The administration application is out of step with the accounting application and the shared `Application` base. Its hook methods carry names that say nothing about what they do, such as a "close shortcut" that actually rebuilds the menus. Some of those names collide with base-class hooks, so they can fire in places they were never meant for. It still uses the old data-model, updater, window and dialog types. Permissions are granted against a generic menu rather than the accounting program's own menu. The admin app should use the same types, hooks and menu as the accounting app, so the two stay consistent.

Today `AdminApplication` builds its menu bar in a method called `registerCloseShortcut`. It gets its schema migrator from `registerWindowListener` and its data migrator from `setupMacOs`, both typed as `Migrator`. It gets its security policy from `createDefaultFactory` and adds the help menu in `registerKeyDispatcher`. None of these names describes what the method does. The base `Application` calls a `registerCloseShortcut()` of its own inside its Mac-only setup path. So this subclass's method, which clears and rebuilds the whole menu bar, is probably being reached as an override from there. I want every hook named for what it does and aligned with `AccountingApp`, which uses `createUpdater`, `createDataUpdater`, `createHelpIndex` and `buildMenus`.

The cause is a naming mismatch that accumulated across several classes. The base and `AccountingApp` have moved to `AccountingParams`, `DatabaseVersionUpdater`, `FormWindow`, `LookupDialog` and friends. The admin app still refers to `DataModel`, `Migrator`, `AppWindow`, `CatalogReport`, `ListBase` and `ActionBase`. I could patch around each collision by adding `super` calls or marking methods final. That would leave two vocabularies for the same concepts and keep the accidental override risk alive. Renaming to the shared names is the cleaner fix: the covariant return types of `createForm`, `createReport`, `createProcess` and `createSearchDialog` then match the base signatures, and the compiler catches any mismatch through `@Override`.

There are two behavioural points beyond renaming. First, `createPermissionsBuilder` currently returns a `DefaultReportSettings`. Permissions should instead be granted on the accounting program's menu, whose codes fill table MENUS. So it should return `MainMenu`, the same factory `AccountingApp` uses in `createMenuFactory`. Second, the migrators change to `UpgradeDatabase708` for the per-connection update and `UpgradeRegistry` for UpdateAll. Those are the same pair `AccountingApp` uses, so an admin connection and an accounting connection are brought to the same schema version.

The call sites follow from that. `setConnection` keeps calling `runUpdate` on a fresh updater and reconnects if that leaves the connection closed. The constructor keeps revealing a lock overlay and releasing it in `finally`, including on the early `forceClose` return when no connection was obtained. The failure now goes through `printError` rather than `showError`. The login hook becomes `createLoginDialog` and keeps preselecting "DBA" when `getCode()` is null and "ADMIN" otherwise. The Utilidades menu check moves from `getCredentials().getUserName()` to `getUser()`, since credentials are now a different settings type. The Backup process is created as `BackupTool(this, false)`. The year- and company-creation dialogs read `AccountingParams.isEnabled()`, as does the Contabilidad menu gate. The help menu must still be added last.

Edge cases: in `AccountingApp` the method formerly named `registerKeyDispatcher` becomes a public `refreshData`. In the admin app, `addHelpMenu` takes that slot, so I need to check that no base-class call still expects the old name with different semantics. Other subclasses or callers of the old names (`registerCloseShortcut`, `setupMacOs`, `initialize`) still need a look. That includes anything calling `initialize()` on the login path. Otherwise a stale name could silently stop overriding.

A test should pin down several behaviours. Building the admin app's menus produces the Contabilidad menu only when `AccountingParams.isEnabled()` is true. Utilidades appears only for user DBA. Ayuda is the last menu. `createPermissionsBuilder` returns a `MainMenu`. The UpdateAll process is built with an `UpgradeRegistry` updater. On the Mac code path, the menu bar is not rebuilt as a side effect of registering the close shortcut.